OtherInsuranceOrderCheckBean is Serializable, but its nested LibertyAccidentOrderDataBean and InsuredListBean are not. Serializing the bean therefore fails at runtime whenever it holds accident order data, for example when it is passed in a Bundle or Intent. The whole object graph should serialize cleanly.

OtherInsuranceOrderCheckBean implements Serializable, and its Javadoc says outright that LibertyAccidentOrderDataBean does not. That nested bean holds a List<InsuredListBean>, and InsuredListBean does not implement Serializable either. Java serialization walks the whole graph. Once an instance of either class is reachable from the outer bean, writeObject throws NotSerializableException, so the outer class's Serializable marker is effectively useless for this data. I still need to check which field on the outer class references LibertyAccidentOrderDataBean.

The fix is to make both nested static classes implement Serializable and to correct the Javadoc so it says they match the enclosing class. I could mark the field transient instead, but the data would then be silently dropped on the receiving side. Parcelable would need much more code. InsuredListBean's fields look like Strings carrying @SerializedName, which is Gson-only and has no effect on Java serialization. I should confirm no field further down is itself non-serializable. A test should round-trip a populated outer bean through ObjectOutputStream and ObjectInputStream and assert that insuredList and addressX survive intact.